The time-remaining text from `getDiffBetweenDateAndCurrentTime` is wrong for upcoming dates. It counts the past, not the time left before the date. It also uses a 12-hour clock and shifts the value by the device's time zone. It should show the hours and minutes left until a future date, in 24-hour form and independent of the device's zone.

At present `getDiffBetweenDateAndCurrentTime` subtracts this date's millis from now, so any future date gives a negative duration. It then formats that duration as `Date(diff)` with an "hh:mm" `SimpleDateFormat` in the default zone. There are three faults here. The sign is backwards for the future dates the UI probably counts down to. "hh" is a 12-hour field, so 13 hours prints as 01. And treating a duration as an epoch instant in the local zone adds the zone offset, for example +3h in Moscow.

I will reverse the subtraction to time minus now and update the KDoc to match. I will switch the pattern to "HH" and give `formatHourMinutes` a UTC time zone, so that epoch zero reads as 00:00. Using Duration or hand-computed hours and minutes would also work. But keeping the shared formatter means the least change, and the KDoc already accepts that whole days are dropped. Past dates now give negative diffs, which wrap to odd clock times, so callers probably need a check. Tests should pin a diff of 13h05 to "13:05" under a non-UTC default zone, and a diff of 25h to "01:00".